The theme picker presenter no longer compiles against the current themes repository, drawable factory and analytics screen APIs. The repository's names for reading the active theme and for saving a chosen theme have changed. The drawable factory's preview method has a new name and may now return nothing. The screen's type can no longer be passed straight into an analytics call. The presenter should build again with its behaviour unchanged: the same analytics events, the same apply and border logic, and always a preview drawable to show, even when the factory produces none.

Today `ThemePickerPresenterImpl` asks `themesRepo.currentTheme()` for the active theme in two places: when it sets up a preview, to decide whether the saved border setting applies, and in `updateApplyState`, to decide whether Apply is enabled. On apply it calls `themesRepo.setTheme(theme)`. The preview comes from `drawableFactory.createPreview(theme, drawable)`. Those calls now need `getCurrentTheme()`, `selectTheme(theme)` and `createDrawable(theme, drawable)`. I am assuming these are renames with the same meaning, and that still needs a check against the repository.

`createDrawable` seems to return a nullable `Drawable`, but `getPreviewDrawable()` must still return a non-null one. I could make the method nullable, but then every view that uses it would have to change. Falling back to `ColorDrawable(Color.TRANSPARENT)` keeps the contract and shows an empty preview instead of crashing. That means importing `Color` and `ColorDrawable`.

The three analytics calls already check `screen.type != null` before `putString`. Smart cast still fails, probably because `type` is now a mutable or open property declared elsewhere. I use `screen.type!!` inside the existing guard so every event keeps the same keys and values. Reading the value once into a local would be tidier, but the guard already covers the case that matters.

A test should check that:
- Apply calls `selectTheme` and then `setBordered` with the current border choice.
- The border defaults to true for a theme that is not active.
- Apply stays disabled until the theme or the border differs from what is saved.
- `getPreviewDrawable()` returns a transparent drawable when the factory returns null.